In the touchDown handlers of the shooting screens, the touch coordinates are copied into local variables (destX/destY, tot_x/tot_y) and then passed to MoveTo and the mira and bala actions. These copies add noise without adding meaning. Clean them up so the handlers read plainly, with no change in how the sight and bullet respond.

In this screen's touchDown, after calling super.touchDown, the code copies x and y into final locals destX and destY. It then uses them three times: in MoveTo(…, 0), in a 0.01f moveTo on mira, and in a 0.05f moveTo on bala. The parameters are never reassigned. The listener also captures nothing that would need an effectively-final copy. So the locals are pure aliases. I'll pass x and y directly and keep the existing comment about the bullet trailing the sight. I could keep better-named locals instead, but the parameters already say "touch position" clearly enough.

The same pattern exists in the sibling screens (Pipato_n13, Piperdiz2_n17, Pipaloma2_n16, and others using destX/destY or tot_x/tot_y). Those need the same edit to stay consistent. Behaviour must not change: any test should check that a touch at (x, y) still sends MoveTo, mira and bala to exactly that point, with durations of 0, 0.01 s and 0.05 s respectively.